On the character creation screen, the race and job rows show bare numbers instead of names, so players cannot tell which race or class they are choosing. The job row also stays the same whatever race is picked, though each race has its own jobs. The race row should show the race names, and the job row should show the names of the chosen race's jobs. When the screen refreshes from the player being built, both rows should highlight the current race and job, just as the model row already highlights the current look.

Right now the creation frame builds the race bar from numbered(CREATE_RACES) and the job bar from numbered(CREATE_JOBS). Both constants are hard-coded to 3, so the labels are only counters. The refresh code for the creation window only puts focus on the model bar. It never touches race or job, so changing race leaves the job labels, and the focus on both rows, as they were.

For the race bar I will build the labels straight from Define.getRaceString for races 0, 1 and 2, and drop CREATE_RACES. I will size CREATE_JOBS from ListPlayer.RACE_JOBS[0].length so the number of job buttons follows the job table rather than a separate literal. This probably assumes every race has the same number of jobs. I could rebuild the job bar whenever the race changes, but relabelling the buttons that already exist in the refresh code is simpler. It also keeps the window's children and event types as they are. So in refresh I focus the race window on p.getRace(), then take the race's row in RACE_JOBS and set each job GLabel's text from Define.getJobString. I focus the button whose job id equals p.getJob(). The loop stops at whichever is smaller, the row length or getChildNum(), and it skips everything if the job window is missing.

Job ids in RACE_JOBS appear to start at 1, so getJobString has to index its text table with job - 1. That is handled alongside this work. p.getRace() is used unchecked as an index, so it must always be 0 to 2. If the current job is not in the race's row, the job focus is simply left alone. A test should pick each race and check that the race label matches its name and the job labels match that race's jobs in order. It should also check that focus lands on the player's current race and job after a refresh.